The settings screen is registered as a drawer listener on a global listener registry, but drawer state changes are announced to the navigator's own listeners. Because of that, the settings screen may miss drawer open and close events. It should be notified like the navigator's other listeners.

In DispatchTask's run switch, case 7 casts the target to SettingsFragment and adds it to ListenerRegistry.shared.state.listeners. As I understand it, the drawer listeners that actually get called are the navigator's, reached through core.AppHolder.Instance.navigator.listeners, and DrawerStateListener probably tells those. If so, the fragment sits in a collection that drawer events never reach. The fix is to register the fragment on the navigator's listener list, with a short comment on why. I will not try to mirror events from the registry, because having two lists invites drift. Once case 7 no longer uses ListenerRegistry, the file has no other use of it and the import can go.

One thing still needs a look: that AppHolder.Instance.navigator is non-null whenever case 7 runs. I also need to check whether anything removes the fragment from the navigator's list when it goes away, because the old registry might have handled removal differently. A test should dispatch case 7 with a SettingsFragment, then fire a drawer state change and assert that the fragment receives it.